The live-class tests check less than the app actually does on two screens. The device-check test sees battery, mic and the final hint, but not that the camera preview reports itself on, that the microphone level meter moves, or that the test tone starts and stops. The chat test sends one friendly line, but does not check that a line with a sensitive word is held back and that the student is told. Both tests should cover this behaviour, so that a regression in the camera check, the sound check or the chat filter fails a test instead of reaching students.

Right now deviceCheckPassesAndTheClassIsEntered builds EquipmentInspectionActivity, reads the battery, mic and hint texts, then taps "检测完成" and follows the started activity. Nothing in it needs the camera to deliver frames or the audio path to produce a level, so the camera status, the mic level meter and the sound-source test can all break without a failure. The Robolectric device in setUp has storage, a front camera with two stream sizes, a battery broadcast and permissions. It has no sound, and the camera2 session never hands back frames.

To check more I first have to make the device richer. Frames come from a shadow of the capture session, so I register ShadowFrameCaptureSession on the class with @Config(shadows = ...). The class-level config keeps every test on the same device and avoids a per-method annotation that someone would forget later. For sound I call DeviceSound.install(app) in setUp next to the camera registration, and I update the setUp comment to say the device now has sound. With those in place the test can wait until tv_camera_status reads "已开启". It can also wait until the mic_level_view has lit at least one bar. I read its activeBarCount field through ReflectionHelpers because the view probably exposes no getter, and a test-only accessor on a production view is not worth it. Both are waits, not plain asserts, since the camera opening and the audio sampling are asynchronous.

For the tone, clicking ll_sound_source_test should start the AnimationDrawable on iv_sound_source. I assert isRunning right away, advance the clock with idle(1_100), and assert it has stopped. The tone is 1 s, so 1 100 ms gives a small margin without waiting long enough that some other behaviour, such as a replay, could hide a stop that never happened. I cast the drawable directly. If the layout ever stops using an AnimationDrawable, the test should fail loudly.

In aChatMessageIsSentToTheClass I add a held-back line before the existing one. I open the chat, type "你是笨蛋" and send. The student should get the toast "消息发送失败，请检查网络" through HomeScreen.toast(), and RtcServer.sent("chat") must still be empty. That empty check is the real point: a toast alone would not prove the line never went out. I don't invent a separate test for this, because entering the class is the expensive part and the friendly line afterwards shows that the filter does not block chat in general.

One edge case matters here. The app allows at most one line every 5 s, and the rejected attempt probably counts toward that limit. If I sent "老师好" right away, a throttle could swallow it and the test would fail for the wrong reason. So I record the time right after the held-back send and wait until more than 5 000 ms have passed before reopening the chat and sending the real line. The wait does slow the test. I use waitUntil against wall-clock time rather than idling the looper, since the limit is probably measured with System.currentTimeMillis.

I also update both Javadoc lines so they name what each test now checks. The test should pin down that the camera status reads "已开启" and that the level meter moves. It should also pin down that the tone runs for about a second and stops, that a sensitive line produces the toast with nothing sent, and that a later ordinary line still reaches the class.